Editing a card holder's details breaks when the new name or mobile contains spaces, "&" or non-ASCII characters. The values go into the request URL raw, so the server gets a split or garbled query. The new name and mobile should arrive exactly as typed.

Right now modifyUserInfo in CardApi builds its URL by joining strings: ApiUrl.MODIFY_USER_INFO, then employee_id, code, re_username and re_mobile, each after "&" and "=". The existing comment already says name and mobile are not encoded. A name like "Li & Co" therefore starts a new parameter at the "&". Spaces and non-ASCII text give an invalid or wrongly decoded query. The fix is to encode the two free-text values with android.net.Uri.encode before joining them. Uri.encode escapes "&", "=", spaces and non-ASCII as UTF-8. I'll update the comment to say what the code does now.

I'm leaving employee_id alone because it is an int. The code parameter is probably system-generated, so I'll leave it too, though that deserves a check. I'm not switching to AQuery's params map, since the other calls in this class probably build URLs the same way. A null name would encode to a null reference and produce the text "null" in the URL, as it does today. A test should send a name containing a space, "&" and non-ASCII text, and check that the server receives the exact name and mobile.